Splitting a company gives a wrong financial-year range. The starting period ends up equal to the ending period, a year late. A company record whose contact number is not numeric crashes the split instead of being skipped like a bad date. Repeating the split also seems to pile up duplicate balance-sheet ledgers. Each split should get its own correct dates and a clean ledger list, and bad input should not crash the app.

Right now createSplitCompany parses "fin_year_from" into one Calendar c and hands c to setStartingPeriod. It then calls c.add(Calendar.YEAR, 1) and stores the same object as the ending period, as its own comment says. Both periods therefore point to one mutable Calendar, and the start date quietly moves forward a year. The simplest fix is to pass a clone to setStartingPeriod and keep moving the original forward for the end. I'd rather not rewrite the setters or switch to immutable dates, because that spreads into other code. The doc comment also admits that a non-long "contac_no" throws NumberFormatException, which gets past the caller's ParseException handler. I'll add a matching catch next to the existing one, with the same printStackTrace behaviour, and update the comment.

getAllBalanceSheetLedgers only calls addAll into balanceSheetLedgers, so every call adds the left-header ledgers again. Clearing the list first makes the call idempotent. I still need to check whether anything else puts entries into that list that must survive. A test should check three things. The starting period keeps the parsed year while the ending period is one year later. A non-numeric contact number does not throw out of the adapter. Calling the ledger loader twice gives the same count as calling it once.